In IndexFile, the index-loading code wraps a plain input stream in a DataInputStream but names it `raf`, as if it were a RandomAccessFile. That misleads anyone reading or maintaining it. Give the variable a name that matches what it actually is, with no change in behaviour.

The loader wraps `is` in a DataInputStream and reads a count. Then, for each entry, it reads a length-prefixed byte string and two ints, start and end. It joins the strings with the platform line separator and builds an IndexEntry per record before closing the stream. The local holding the DataInputStream is called `raf`, which suggests a RandomAccessFile with seek semantics. Nothing here seeks; it is strictly sequential stream reading. I want to rename it to `in`, the conventional name for a wrapped input stream.

This is a pure rename inside one method, so the read order, the close call and the string concatenation all stay exactly as they are. I could also restructure the method to use try-with-resources. Since the aim is clarity of naming, I'll keep the change minimal and leave closing behaviour alone. No test change is needed beyond existing ones still passing. A round-trip of a small index confirming count, titles and start/end values would pin it down.